Across the SDK's views, dialogs and adapters, every findViewById result is wrapped in an explicit downcast such as (EditText) or (ImageView). Since the generic findViewById, these casts only add noise, trigger IDE "redundant cast" warnings and make the view-binding code harder to read. The wanted outcome is for these lookups to assign directly without changing behaviour.

In EditText1.initView, each child lookup casts the result of findViewById(ResourcesUtils.getId(mContext, ...)) to the field's type: EditText for et, RelativeLayout for leftLl, ImageView for the three buttons and deleteBt. With a compile SDK where findViewById is declared generic as <T extends View> T, the type is inferred from the assignment target, so the casts are redundant. Dropping them leaves the same checked cast, now done by the compiler-inserted checkcast. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. So nothing observable changes.

I prefer removal over suppressing the lint warning, since suppression keeps the clutter. The same pattern runs through EditText2, ResetPswDialog, RegisterDialog, LoginDialog (including its oddly split mVisitorBtn line), SwitchAccountDialog and the ViewHolder in AccountAdapter, so I clean them all at once. The only prerequisite is that the module compiles against API 26 or newer; I should still confirm this in the build config. A casual test is enough: build and open each dialog to check that the views still bind and their click listeners still fire.